The pivot calculated-item dialog no longer compiles against the current editor API. The caret-listener interface has moved to a different package and its callback has been renamed. The dialog needs to build and keep tracking the formula field's caret, so that the insert buttons still splice references in at the remembered position.

The dialog implements CellEditorInterface from engine.text.editor.api and overrides onCaretMoved(EditEvent). In that override it copies formulaField.getCaretPosition() into caretPos, so that after focus moves to an insert button the reference can still be spliced in where the user left the caret. The interface now lives in app.api.edit.listener and its callback is caretUpdate(EditEvent). With the old import and the old method name, the @Override annotation fails and the class does not compile. I'll change the import and rename the method. The body stays exactly as it is, since the behaviour is unchanged.

I could leave onCaretMoved in place and add a caretUpdate that forwards to it. But that keeps a dead method that nothing calls, so a clean rename is better. I still need to check whether other classes implementing the interface need the same update. I also need to confirm that the editor registers this dialog as a listener and actually fires caretUpdate. A test should move the caret in the formula field, click an insert button, and check that the reference lands at the remembered caretPos.